In the main menu, the play, quest and "more apps" buttons act on every touch event, not just the press. A single tap therefore starts a game twice, or opens the market link twice, and the release can fall through onto whatever scene appears under the finger. Each of these buttons should act once per tap, on the press, the way the settings button already does.

The three onAreaTouched handlers in MenuScene play a sound and then call play(), me.quest() or start a market ACTION_VIEW intent. None of them check the action, even though the existing comment on play admits it "fires on every touch action". A real finger sends a down, usually a small move, then an up, so play() and the intent run several times for one tap. The settings button already reacts only to ACTION_DOWN, so the simplest consistent fix is the same guard here: ignore anything that is not ACTION_DOWN and return false as before. I'm choosing this over debouncing with a flag or a timer because it matches the existing pattern and needs no extra state.

Acting on the press leaves the finger's move and release to land on the next scene. So CardScene's changeCard should only treat an ACTION_UP as a swipe or tap if it saw the matching ACTION_DOWN. Its home button also needs the same press-only guard. The other MenuScene edition gets identical guards. Tests should send down, move, a pause, then up, and then check three things: exactly one market intent is started, the first card still appears, and only one "turn on a category" dialog is shown.